Several Realm result listeners, including the callback that refreshes cached channels and rebuilds the series cache, refer to Realm through short, unclear names such as i0_2, t0_2, a(), e() and s_2. No one can tell from them which Realm listener interface is implemented or what happens to the results afterwards. These classes should use Realm's real public types and methods (RealmChangeListener, RealmResults, onChange, removeAllChangeListeners), so the code reads plainly and lines up with the library. Runtime behaviour must not change.

RealmResultCallback implements i0_2 and overrides a(Object). For kind 0 it casts the result to t0_2, invokes the ResultSupplier, and then calls e() on the results. The class Javadoc describes that last step only as "calls e()". For any other kind it assigns a fresh ArrayList to MyApp.cachedSeries and walks the results with an iterator typed io.realm.internal.u_2, built from io.realm.s_2. It builds a CategoryModel per EPGChannel and keeps only the first model per id in a HashMap. From the way these are used, i0_2 is Realm's change-listener interface, a() is its onChange, t0_2 is RealmResults and e() is removeAllChangeListeners. I want the code to say so.

I will rename these in place: the interface, the overridden method, the casts, and the removal call. I will also update the Javadoc so it names removeAllChangeListeners. I will keep the explicit iterator instead of switching to a for-each loop. The iterator variable becomes OsResults.Iterator and the instance comes from OrderedRealmCollectionImpl.RealmCollectionIterator. I still need to confirm that this type relation and the constructor's access level hold in the Realm version the project uses. The HashMap de-duplication and the fresh-list assignment stay exactly as they are.

The same rename has to land everywhere the old names appear. That includes CallbackListener, RealmUpdateCallback, CatchUpChannelsListener, ResultListener and app.movies.RealmChangeListener. The last one shares its simple name with Realm's interface, so it has to implement io.realm.RealmChangeListener by its fully qualified name. Other files probably need the same treatment, and the build will show any that are missed. Tests should pin down three things. For kind 0, the supplier runs before all listeners are removed. For other kinds, MyApp.cachedSeries is a new list object, and duplicate category ids keep their first model.